JSON building in the school messaging code goes through a `jsonOf` helper imported from `app.util`, while other places use `E1.JsonUtils` or a wrapper object that re-exports its functions under extra names. I want one canonical JSON helper used everywhere, so there is one place to look and fewer aliases to keep.

Today `messageSendCoroutine` and `messageActionSendCoroutine` build their request bodies with `jsonOf` from `app.util`. The first sends "type", "playerId", "kind", "text" and "clip" through `api.send`. The second sends "action" set to "msg_send", "kind", "text" and "clip" through `api.sendMessage`. The status coroutines in a sibling file use the same import. Meanwhile, the coach-side `JsonUtils` object has wrappers (`getString`, `text`, `str`, `getArray`, `list`, `obj`) that only forward to `E1.JsonUtils`.

I'll call `E1.JsonUtils.jsonOf` directly and drop the `app.util.jsonOf` import here and in the status file. I'm not adding another wrapper, because wrappers are exactly the duplication I'm removing. The keys, their order and the `buildVideoJson(label)` clip must stay exactly the same. This assumes `E1.JsonUtils.jsonOf` writes a null value as JSON null, which the removed `obj` wrapper's doc says, so behaviour shouldn't shift.

Other callers of the removed wrappers, such as `HoursScreen` and `ScreenContent2`, need the same switch. `toStringList` becomes `getStrings`. A test should check the serialized payloads for both send paths.